Once a purchase goes through, the pricing state still holds the old plans, the selected plan and the plan that was bought. That state carries over into later screens or sessions. The stored pricing state should be emptied after a successful purchase, and callers should be able to read which plan was bought.

PricingInput keeps its values in delegated properties that it reads through PROPERTIES indices. Index 0 holds the subscriptions array, index 1 holds selectedId and index 2 holds purchasedId. Only getSubscriptions is exposed today. Nothing reads the purchased id, and nothing resets the three values, so once a purchase completes the stale plans and selections stay in the saved state. I'll add a getter for purchasedId at index 2 and a single clear() that resets all three together. Doing it in one method means callers can't reset one value and forget the others.

For the reset, subscriptions becomes an empty Subscription array instead of null, so getSubscriptions keeps returning a non-null array. The two ids become null. The caller is probably PricingViewModel, after validation succeeds, and that wiring still needs a look. A test should check that after clear() the subscriptions array is empty and both ids are null.